Across the app, every findViewById call is followed by an explicit cast to the view type it returns. Examples are the pager and the two image views in the game theater fragment. The compiler now infers the return type, so these casts are redundant and lint warns about them. The result is clutter and noisy builds. We want the casts gone everywhere, with no change in behaviour.

Right now GameTheaterFragment casts the pager lookup to VerticalViewPager. Inside the item fragment's onCreateView it also casts the logo and thumb lookups to ImageView. Because findViewById is generic in its return type, the declared type of the field or local already fixes what comes back. That makes every one of these casts redundant. The same pattern shows up in the other screens: AnnouncementsFragment, MenuActivity, GameProductDetailsFragment, ShoppingCartFragment and ScreenshotsActivity. I'm doing the cleanup across all of them in one pass rather than leaving a mix of styles.

The fix is simply to drop each cast and let inference match the target type. I'm not switching to view binding or another lookup approach, because that would touch the layouts and is a far bigger change than removing a warning. There is one edge case I need to check. The generic form only infers the view subclass where the result has a target type, such as a typed variable, so any call that is chained straight into a subclass-specific method call would still need a cast or a typed local. mPager is a field, so I should confirm it is declared as VerticalViewPager. It probably is, given that setAdapter is called on it. Behaviour shouldn't change, since the same object comes back. A wrong layout type would still fail with a ClassCastException, now raised at the assignment instead of at an explicit cast. The check worth running is that the build compiles with the warnings gone and that each screen still inflates and binds as before.